The topic sub-selection picker needs two fixes. It should use the expandable topic list adapter that the app now relies on, not the older one. And when a post's saved topic is applied again, for example on reopening a draft for editing, a pick left over from before can get in the way. Callers need a way to clear that remembered pick first, so the saved topic is always restored and reported.

Today `TopicSubSelectionLayout` builds a `TopicAdapter` on each refresh, sets its click listener, and exposes it through the public `topicAdapter` field. The expandable adapter, `TopicListAdapter`, now extends `ExpandableRecyclerAdapter` with real parent and child view holders. Its `OnTopicClickListener` takes the same `TopicSuggestion`. So I can switch the field type, the constructor call and the anonymous listener without touching the tap handler. A tap still collapses the list and programmatic selection still leaves it expanded. I write the class with its full package name rather than importing it, probably to keep it clear of the other adapter-related imports here. I drop the old import. Any outside code that reads `topicAdapter` as a `TopicAdapter` still needs a look.

The layout keeps the current pick in `selectedSubItem`. I add a small public `resetSelection()` that only nulls that field. It doesn't fire the listener, collapse anything or redraw rows, so the next `setTopicSubItem` does the visible work. The likely cause is that `updateSelection` treats a stale `selectedSubItem` as already chosen. A test should check that resetting and then setting the same saved topic again still updates the selection and notifies the listener.